When the points management screen is recreated, for example after a configuration change, the fragments the system restores are not picked up again. Fresh people and list fragments get added on top of them, so stale copies stay in the container and may overlap. After recreation the screen should reuse the fragments it already has and show only one of each.

Right now the people and list fragments are created only when their fields are null, and each is added to frame_points_manage with no tag. After recreation the fields start out null, but the FragmentManager has already restored the fragments from the last instance. So showPeople creates and adds a second people fragment, and switching to the list tab later adds a second list fragment too. The restored copies are never hidden, because the activity holds no reference to them.

I'll give each fragment a tag when it is added, "people" and "list". Right after getSupportFragmentManager is assigned and before showPeople runs, I'll look both up with findFragmentByTag. If a restored instance exists, the null check fails and the existing show/hide path reuses it. On a first launch both lookups return null and the code behaves as before. Tags beat checking savedInstanceState because each fragment is recovered on its own, including when only the people tab was ever opened. A test should drive the ActivityController through a recreate and check that the container holds one people fragment and at most one list fragment, and that the visible list still loads its data.